The profile tests repeat the same Robolectric plumbing in every method. Each one builds activities by hand, switches MainActivity's pager to a tab, casts views to read or type text, and checks launched intents inline. Some navigations check the intent's target class and others don't. The friend tests do the same steps their own way. I want the profile tests to read as user steps: open this screen, go to this tab, type this, read that. Every screen opened from an intent should also be confirmed to be the one the intent names, so a wrong navigation fails early and clearly.

Right now each profile test builds activities with Robolectric.buildActivity(...).setup().get(). The Mine-tab tests, userProfile and myQrCode, build MainActivity and then cast R.id.vp_main to ViewPager and call setCurrentItem(3). Text input is done by casting to EditText and calling setText, and reads go through a private static text helper local to this class. Whether the next intent's component is checked depends on the test. userProfile, setChatNumberOnce and myQrCode assert the class name. changeNickname and editSignature go straight from Friends.next into buildActivity with no check.

The same patterns show up in the contact-menu and add-friend tests, and those already share the package-level Friends helper class. So the natural home for the common steps is Friends, not a second helper in this file. I'm adding five static methods there. text(Activity, id) moves over unchanged. type(Activity, id, String) wraps the EditText setText. open(Class<T>, Intent) builds and sets up the activity. main(tab) opens MainActivity and selects the pager page. Putting the class-name check inside open means every call site gets it, and it stops being something each test has to remember.

open checks only when the intent is non-null and has a component. Passing null is the plain "launch this screen directly" case used by changeAvatar, changeNickname, setChatNumberOnce and editSignature. In that case it calls buildActivity(c, null), which I expect behaves like the one-argument form, though Robolectric's handling of a null intent still needs a look. An intent with no component, such as an implicit action, can't be compared, so it is skipped rather than failing. The generic return type lets setChatNumberOnce keep its AppCompatActivity variable without a cast.

One behaviour does get stricter. changeNickname and editSignature never checked their destination before. Through open they now assert UpdateNicknameActivity and UpdatePersonalSignActivity respectively. That is the intent of the task. If either screen were being launched via some other class, these tests would now fail, and that is worth knowing.

A few spots need care. setChatNumberOnce still needs the Intent in a local variable, because it later passes it to shadowOf(profile).receiveResult. So I keep `next` there and hand it to open, rather than inlining Friends.next. myQrCode can keep its local as well. After the rewrite this file no longer uses ViewPager, EditText or Robolectric, so those imports go, along with the private text helper. Intent, ShadowToast and shadowOf are still used. Other assertions that read a TextView through the private helper, like the QR name check, switch to Friends.text so the file is consistent. In the contact-menu and add-friend tests the same substitutions apply. The add-friend test's popup-menu navigation moves into a menu(main, item) helper alongside the others, since it was the last bit of raw plumbing there.

No new test cases are needed. The existing ones must keep asserting exactly what they did before: the profile fields and truncated signature, toasts, server state via getInfo, result codes, and the chat-number second attempt. They also gain the destination check on every intent-driven open. I'll run the whole suite in this package to confirm the helpers behave identically. That matters most for main(tab), which should leave the ViewPager on the same page the inline code did, so clicks on rl_user_message and btn_qr_code still land on live views.